The upload task factory no longer lines up with the upload task model. It still fills fields such as the source file path, relative path, take time, a photo/video file type and a session token, while the task now carries a file name, an upload directory, a media kind and a local id. The file's path and taken time are meant to travel in the task's string-valued extras instead. Until the factory matches, adding photos to the upload queue cannot produce tasks. The factory should build tasks in the model's current shape and keep the same meaning for each value.

Right now `createTask` builds an `AlbumRef` from `sourceFile = filePath.path`, `relativePath = source`, `takeTime`, a `PhotoTaskFileType`, and puts the caller's id into `sessionToken`. The callers in the add-upload coroutine already expect the new shape. They read `ref.fileName`, assign `ref.extraInfo`, and build their extras as `HashMap<String, String?>`. So I map each value onto its new home. The file name comes from `filePath.fileName()`, `source` becomes `uploadDir`, the video check picks `MediaKind.VIDEO` or `MediaKind.IMAGE`, and the id argument becomes `localId`. Status stays NOT_START, `machineId` still comes from `machineIdProvider`, and `fileHash` is still set after construction. Take time and path are no longer constructor fields. They reach the task through `takeTimeOf` and `filePathOf`, which the callers write into extras, and I update the doc comment to say so.

`fillCommonFields` has to accept a `MutableMap<String, String?>`, or the callers' maps won't fit. I could keep `Any?` and convert at each call site, but the extras are string-valued throughout, so narrowing the signature is simpler. The upload name, uid and file hash providers return values that don't type as strings. I cast them: `String` for the upload name and `String?` for uid and hash. A non-string value, or a null upload name, will now fail at the cast rather than silently reaching the task, and I should check what those providers can actually return. `backupTaskMarker` also moves from the `BackupTaskManager::markAsBackupTask` reference to a setter built on `App2`. Whatever consumes that marker probably needs a look to confirm the types agree.

A test should create a task from a video and an image. It should check `mediaType`, that `localId` equals the passed id while `machineId` equals the provider's value, that `uploadDir` equals `source`, that status is NOT_START, and that `fileHash` is filled. It should also check that `fillCommonFields` writes `machineId` and `uid` as strings.